The listener that adds a topic row while starting a new session, and the listener that deletes that row, are hard to read because their local names are cryptic: short abbreviations such as `noq`, `vi`, `que`, `tnode` and `main`. Anyone tracing how the question total, the topic table entry and the on-screen row stay in step has to decode each one first. The names should say what each value is: the dialog view, the question-count input, the inflated row, the topic node and the row label. Behaviour must stay exactly as it is today.

The add listener takes the dialog's view, the question-count `EditText`, the chosen `TopicItem`, a subtopic flag and the `Dialog`. When `radAddQue` is checked, it checks the count for empty input, for zero and for a value above `topic.getQuestionCount()`. It then rejects a topic whose name is already in `activity.topicNames`. Otherwise it inflates `list_item_topic`, builds the "topic / unit" label, sets fonts, adds the count to `activity.totalQuestions`, writes a "topic" node with its child elements into `activity.topicsTable`, and wires a delete listener. That delete listener undoes exactly that node, that row and that count. The logic is sound, but the names hide it: `noq` is the input field, `vi` is the row, `que` is the parsed count, `tnode` is the table node, `main` is the label, and `noqcnt` is a plain loop index.

I will rename these to `dialogView`, `questionCountEdit`, `row`, `questionCount`, `topicNode`, `label` and `i`. The same names go into the delete listener's constructor parameters and fields, so both classes use one vocabulary for the shared values. The delete listener's comment about the captured count also has to mention `questionCount` rather than `que`, or it points at a name that no longer exists.

Some things must not change. The string keys passed to `topicsTable.a` and `topicNode.a` ("topic", "tag", "orgtag", "textnm", "noq", "topicnoq") and the "liTag_" prefix are data, not identifiers. Other code probably reads those elements back by name, so I leave them alone, even though "noq" is exactly the abbreviation I am removing elsewhere. For the same reason I keep the locals `tag`, `orgtag`, `topname`, `noqAdd` and `topnoq`, because they mirror those element names one to one. The type `org.b.i` and its `a`/`d` methods have unclear names, but they belong to another API, and renaming them is out of scope here.

There were cleanups I considered and rejected. The count is parsed with `Integer.parseInt` several times, and the typeface selection is repeated for two labels. Folding these into a single parse and a font helper would be tidier. But either one changes evaluation order, and the single parse would raise the open question of the uncaught `NumberFormatException` for non-numeric text. I want a change that a reviewer can confirm is behaviour-neutral by reading it, so it stays a pure rename. The fields on the activity, such as `topicNames`, `topicList` and `totalQuestionsField`, are reached from other places, so I am not touching them either.

The main risk in a rename like this is argument order. The delete listener's constructor takes the parent, the node, the row, the count and the topic, in that order, and the call site must pass `topicNode, row, questionCount, topic` in exactly that sequence. Since `row` and `topicNode` have different types, a swap between them would not compile. The `int` count is the only primitive, so an accidental swap there would not compile either. A few things still need a look: whether anything outside these two classes refers to their private fields, perhaps through reflection or string lookups; and whether the project has a second, generated copy of these listeners that also has to change.

A test should pin down the add/delete round trip. Adding a topic with 10 questions and then one with 15 should leave `totalQuestions` at 25 and add two rows to `testContainer`. Deleting the first row should drop the total by exactly 10, remove that row and its node, and take its name out of `topicNames`. It should also confirm that the empty, zero, over-limit and duplicate paths still show their existing toasts and add nothing.